MiscUtils has two odd helpers, newWrapper and newWrapperTriple. Each builds several MetadataKeys wrappers but hands back only the last one, and the rest are thrown away. This is confusing and misleading. They should go, so the utility class keeps only helpers whose behaviour matches what callers would expect.

Right now newWrapper constructs a MetadataKeys for str1 and one for str2, both with the true flag, and returns only the str2 one. newWrapperTriple does the same with three strings and returns the str3 wrapper. The discarded constructions only matter if the MetadataKeys constructor has side effects, such as registering the key somewhere. I still need to check that constructor. If it does register, I must keep that effect at each call site by constructing the extra keys there explicitly.

I prefer deleting both methods to renaming them or documenting them better. Their contract is surprising, and callers are clearer if they construct each MetadataKeys themselves. Before deleting, I have to find every caller and rewrite it so it constructs the same keys in the same order. There's no new behaviour to test. The existing build and tests should still compile and pass, which probably covers any change in key registration.